The quest screen panel still refers to the old names for three shared pieces: the interface its list rows are painted through, the `MarkupText` helper that builds the coloured "任务目标" and "你将获得奖励" titles, and the `Painter` call made at the start of painting each row. Other screens, such as the quest scene and the guild creation screen, now use the project's current names for these. This panel needs to follow suit so the project builds again. Rewards, objectives and row painting must look and behave exactly as they do today.

Today `QuestScreen` declares `implements ItemRenderer`. In the `result.code == 0` branch it builds two `RewardPanel`s whose titles come from `MarkupText.colorTagWithHex(0xF8F400, …)`. The first is the objective page at progress 0, and the second is the reward page at progress 1 when `hasReward()` holds. In `paintItem` it draws the quest flag and calls `Painter.begin(g)`, then shifts `cx` by 13 px for the text. The sibling classes are moving to the new vocabulary. `QuestScene` now implements `ActionListener` and uses `MarkupText.itemTextTag(16315392, …)`, which is the same colour as 0xF8F400. `GuildCreateScreen` follows the same pattern. This file is left pointing at names the rest of the project is dropping.

I will rename in place rather than keep aliases for the old names. Aliases would leave two spellings for one idea, which is exactly what the sibling screens are getting rid of. So the class switches to `ActionListener`, and both titles use `itemTextTag` with the same colour and strings. The row paint calls `Painter.resetClip(g)` where it called `begin`. The phase flow (0 → 1 → 2, skipping the reward page when there is no reward) stays as it is.

Some things I still need to confirm. `ActionListener` should declare `paintItem(Graphics, int, int, int)` with this exact signature. `resetClip` should do what `begin` did before the text is drawn. Any caller that casts or stores a `QuestScreen` as the old interface type also needs a look. A test should pin down three things: the objective and reward titles produce the same markup and colour as before, the reward page is still skipped when `hasReward()` is false, and the row text is still drawn 13 px right of the flag with the clip reset first.